The ad web page currently gets the device location as soon as it asks, with no prompt to the user, and that grant is remembered. The user should be asked each time a page requests location and be able to refuse. Separately, when the page was opened from the splash ad, pressing any key (such as volume) jumps to the home screen. Only Back should do that.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). That grants location to whatever origin asks and tells WebView to retain the decision, so the user is never consulted. I want an AlertDialog on ADWebActivity.this that shows the origin with a short message. OK invokes the callback with allow true and Cancel with allow false, and retain is false in both cases so the question comes back on later requests. Because origin and callback are used inside the button listeners, they become final parameters. I make the dialog non-cancelable so it can't be dismissed without an answer, which would leave the callback never invoked. This needs imports for AlertDialog and DialogInterface.

In onKeyDown, the splash-ad branch checks only WHICH_PATH == SPLASH_AD. So any keyCode that gets past the goBack handling above it calls intoHome(), and a volume press on a splash-opened ad navigates away. Adding a keyCode == KeyEvent.KEYCODE_BACK condition limits the jump to Back and still passes everything to super.onKeyDown. A test should check that a location request shows the prompt, that OK allows and Cancel denies without retaining the choice, and that a non-Back key on a splash-ad page does not call intoHome.